On the choice screen, tapping the option 1 button opens the next screen without the farm ID, while tapping the option 1 image passes it through. The next screen then lacks the farm context. Both entry points for option 1 should forward the same data, including the farm ID.

In processOnclick, the bt_choice_1 case sets choice to 1 and builds an intent. It copies "list", "number" and "ID" from the incoming intent, then calls startActivityForResult with request code 0x53 and finish(). The image case for option 1 is a separate case, and by the comment's own account it already forwards "farmId". So the button path silently drops it. The comment above the button case currently says "Unlike the image case… this one also forwards", which contradicts itself and hides the gap.

The smallest fix is to copy "farmId" from getIntent() in the button case, the same way the other extras are copied, and to change the comment to say "Like the image case". I could merge the two cases so they can't drift apart again. I'm leaving them separate because the code treats them as separate cases, and I haven't checked what else differs between them. If the incoming intent has no "farmId", getStringExtra returns null and the extra is put as null. I assume the image path behaves the same way, but I should confirm that. A test should start this activity with a farmId, click bt_choice_1, and assert that the started intent carries the same "farmId" value as the image path.